The PaperParcel helper for JobIntentionInfo calls the parceling library through opaque single-letter names: imports like paperparcel.a.b, paperparcel.a.c and paperparcel.a_2, and calls like c.x.a(source) and dataAdapter.a(...). Nobody can tell which adapter does what or whether reads and writes line up. The sibling helpers for the other job and corp info types are being moved to the library's readable names at the same time. This one should match them, with the same parcel encoding as today.

Right now PaperParcelJobIntentionInfo keeps a static dataAdapter of type a_2<JobIntentionInfoDataBean>, built as new b<...>(null). The write side puts status out as an int, 1 or 0. It writes message through c.x.a(value, dest, flags) and data through dataAdapter.a(...). The CREATOR reads them back in that order. Status is true only when the int is 1. The code likely works, but a_2, b, c.x and the overloaded a say nothing about their roles. That hides the order in which the fields are read and written.

I'm moving to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel. These match the names I'm using in the JobExperienceInfo, JobListInfo, JobPositionListInfo and CorpDetailInfo helpers, which share this three-field layout. I'd rather keep the helper in step with those than wrap the old names behind local aliases, since aliases would leave two vocabularies in the package. The field order, the 1/0 status encoding, the null argument to the parcelable adapter and the one shared dataAdapter all stay as they are. So the bytes on the wire shouldn't change.

The other helpers that still import the single-letter names need the same treatment. The build dependency also probably needs a check, to make sure these named classes resolve. A round-trip test should pin this down. It writes a JobIntentionInfo with status true and false, a null and non-null message, and null and non-null data. It reads the object back through CREATOR. It also confirms that a stray status int such as 2 comes back as false.